When turning an alert on or off fails, whether from a server error, an expired session or a network failure, the switch flips back, but that flip-back itself sends another request to change the alert. The app then repeats the request and can show the error again, and the server may end up out of step with what the user sees. A failed toggle should send one request, put both the switch and the alert back to how they were, and send nothing more. The notifications switch on the alert edit screen has the same problem and needs the same fix.

Today the `onCheckedChanged` listener on `alertSwitch` calls `changeAlertStatus` on every change. By its javadoc, that method updates the model before sending the request. On a failure it calls `switchCompat.setChecked(!switchStatus)` in the session-expired branch, the unknown-error branch and `onAlertsError`. That call fires the same listener, so the revert is sent to the server as a new request, with the model updated again. If that request also fails, it reverts once more, so the loop can repeat and show more error dialogs.

The listener cannot tell a user tap from a programmatic revert. I could remove and re-attach the listener around each `setChecked`, but that has to be repeated in every error branch and is easy to forget. Instead, every failure path first puts the model back with `alert.setActive(switchStatus ? 0 : 1)` and then reverts the switch. The listener only calls `changeAlertStatus` when `(alert.getActive() > 0) != isChecked`. A real tap differs from the model and goes through. A revert finds the model already matching and sends nothing. The javadoc should describe this.

The same applies to `EditAlertFragment`. There, `changeAlertNotificationsStatus` probably does not touch the model at all yet. It has to set notifications up front and restore them in each failure branch before `setChecked`, and its listener gets the same guard. A test should toggle against a failing or expired-session server and check three things: exactly one request goes out, the switch and the model end at their prior value, and the server state stays unchanged.